Several methods in this codebase use throwaway parameter and variable names like `s`, `str`, `roomInfo1` and `throwable1`. These names hide what the values are. In the KTV song search screen, `searchSong` takes a parameter called only `s`. Readers have to trace callers to learn that it is the search keyword. The names should say what they hold, and behaviour must stay exactly the same.

Right now `searchSong(String s)` uses `s` in four places. It checks `TextUtils.isEmpty(s)` and shows a toast if the value is empty. It passes `s` to `searchPresenter.addHistory`, and only when that returns true does it add a chip built by `createHistoryView(s)` at index 0 of `flexboxHistory`. Before adding, it removes the child at index 11 if the row already holds 12. It also hands `s` to `searchPresenter.setKeyword` before `loadData(this, false)`. The value is plainly the search keyword, so I'm renaming it to `keyword`. That matches the existing `setKeyword` call and the comment's wording about blank keywords.

This is a local parameter rename, so nothing outside the method sees it. I'm not adding comments or wrapper types, because the name alone makes the meaning clear. I have to replace every use inside the method and leave no stray `s`. No condition, index or string literal changes, so the toast text, the 12/11 history cap and the false flag stay as they are. The same cleanup goes into related files, such as `onRoomResult`'s `str` in the room presenter. A test adds nothing new here. I'll just confirm that the project compiles and that search, history and empty-input handling behave as before.